On tablets with Wi-Fi but no mobile radio, we can't be sure the live video screen handles connectivity correctly. When it looks up mobile network info, the system returns nothing. If the screen reads that as "offline", users on a healthy Wi-Fi connection get a spurious network warning and may abandon the stream. The wanted behaviour is simple: with Wi-Fi connected and no mobile network present, no warning dialog appears. As soon as Wi-Fi drops, the usual warning dialog shows. This should be covered by the legacy video tests so it stays true.

The legacy video tests already build VideoActivity through Robolectric with a signed-in account and extras for the video UID, device ID and mid. They then assert on things like connection attempts to LiveDevice. Nothing yet covers how the screen reacts to connectivity changes. The warning it raises is a DefaultDialog added to the support fragment manager. The risk I want to rule out is specific to Wi-Fi-only hardware. On such a device, asking ConnectivityManager for TYPE_MOBILE info yields null. Code that dereferences that result, or treats "no mobile info" as "disconnected", would either crash or warn wrongly. I still need to read VideoActivity's connectivity receiver to see exactly which calls it makes. Either way, the behaviour is best pinned from the outside.

I prefer driving this through the real broadcast path rather than calling a handler on the activity directly. That keeps the test independent of whatever method name or listener the activity uses internally. Robolectric's ShadowConnectivityManager lets me set the network info per type. So I set TYPE_MOBILE to null to model the tablet, and replace the TYPE_WIFI entry with a ShadowNetworkInfo in the state I want. I derive the DetailedState from the State's name so CONNECTED and DISCONNECTED stay consistent. Then I send a CONNECTIVITY_ACTION broadcast from the activity and idle the main looper, so the receiver runs and any dialog transaction commits before I assert. A small private helper keeps the two steps readable and avoids duplicating the shadow setup.

The test asserts both directions in one flow. After Wi-Fi reports CONNECTED with mobile absent, no fragment in the manager may be a DefaultDialog. After Wi-Fi reports DISCONNECTED, one must be. The negative case alone could pass if the receiver never fired at all. Checking the transition proves the broadcast is actually observed and that the missing mobile network is not what triggers the warning. The "R26" identifiers keep this case distinct from the devices the other tests use.

New imports are needed for Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, DefaultDialog and assertFalse. If VideoActivity turns out to mis-handle the null mobile info, that fix belongs in the activity. This test is what should define the expected behaviour.